The image exporter gives no public way to reach the document it works on. The accessor that returns that document is package-private, and its name suggests it returns a document part rather than the whole document. Code outside the class that needs the owning document cannot get it. The accessor should be public and clearly named for the document, so callers can rely on it.

Right now WordmlImageExporter has a package-private getPart() that returns this.owner.owner. That value is the document context: the constructor pulls styles from the same object, and the lazy name map is built by calling createRange(18, true) on it and scanning Containers for names that start with "_s". Calling it a "part" misleads readers. Leaving it package-private also keeps other code from getting the document through the exporter, which it probably needs now. I'm renaming it to getDocument() and making it public. I'm not adding a second public method next to getPart(), because two names for one value would invite drift. The internal call in the name-map builder has to switch to the new name.

Other callers of getPart() across the project still need a look and updating. The method may also be meant to satisfy something declared on ImageSource, so that interface needs checking too. Behaviour stays the same: it returns the same owner.owner reference. A test should assert that getDocument() returns the same Context the exporter was built around, and that name-map lookups still resolve bookmarks as they did before.